The read paths in the memory space class carry needless clutter. readByte, readWord and readLong each declare a local just to hold a handler's result for one line before masking and returning it. The fill loop that pads short images with 0xFF also casts the constant to byte twice. None of this changes what the code does, but it makes these very hot accessors harder to read and review. The wanted outcome is a tidier version of the same code whose results stay bit-for-bit identical.

Right now each of readByte, readWord and readLong declares an int v. The method picks boothandlers or mainhandlers depending on bankboot_active and the address bound (32767, 32766 or 32764). It masks addr with bootmask, or adds bankbase and masks with mainmask. It then stores the handler's getByte, getWord or getLong result in v. The next line returns v & 0xff, v & 0xffff, or v unmasked for the long case. The temporary adds nothing, so I can return the masked handler call directly in each branch.

I have to keep the semantics exact. The masks stay where they are: 0xff for bytes, 0xffff for words and none for longs. The ordering also stays: addr is reassigned before the handler index is taken, and the same addr is passed into the handler. The bitwise & in the bankboot_active condition is odd but harmless. I am not touching it, because changing it to && is a separate decision. In the loader's fill loop, (byte) ((byte) 0xff) collapses to (byte) 0xff, which gives the same value, -1, for main.put.

I considered going further and merging the three methods into one shared helper, but that would change the structure of code on every memory access. Dropping the local is the minimal step. No callers change, because the signatures stay the same. A test should read bytes, words and longs through both the boot mapping and the main mapping. It should confirm the masking stays the same, especially for high-bit values such as 0xff and 0xffff. It should also confirm that a short file still leaves 0xFF padding up to length.